Screens import the same helpers from scattered places. Observer and shimmer extensions come from `extensions`, `util` or `livedata`, bindings from `databinding`, `setupToolbar` from `app.community2` or `base`, and text views use several differently named localized-text setters. The messaging screen should use the consolidated `app.*` locations and the single translated-text setter, so the app compiles against one consistent set of helpers.

The messaging activity pulls `ActivityMessagingBinding` from `databinding`, and `observeActivity`, `observeSingleActivity` and `setShimmerActive` from `extensions`. It imports `SendResult` from `state` and `setupToolbar` from `app.community2`. It sets the toolbar title with `setTextResource(R.string.title_navigation_messages, -1)`. Sibling screens are moving to `app.ui.binding`, `app.util` and `app.mediapicker.setupToolbar`. They also replace `setTextResource`, `setLocalizedText` and `setTitleId` with `setTranslated`. So this file needs the same retargeting or it probably won't compile once the old packages go.

I only change import paths and the one setter name. The call arguments, including the `-1`, stay as they are. `SendResult` moves to `chat.state`. `LikeResult` and `MessagesResult` stay in `state`, and `listutil.copyChatItems` is untouched. I should still check that this split is intended. I also need to confirm that `setTranslated` keeps the same signature and behaviour as `setTextResource`. Other callers of the old names across the project probably need the same update. A compile check plus a quick look at the messages toolbar title covers it.